The solar calculation class and its GUI driver are harder to read than they need to be. Array clones are cast redundantly. Row and column indices are written as arithmetic like 1+1, 1+2, 10+10 and k+11+10 instead of the plain numbers they equal. One variable describes the first wavelength in the uploaded data but is named as if it were the old highest one. The blackbody radiance helper keeps a needless temporary. The goal is a behaviour-preserving cleanup so the next reader can follow the file layout and the data flow directly.

In load(), the lambda read from output_mem[21] is the first wavelength listed in the uploaded material, as the existing comment says. It is then compared against lowest_new_lambda to count the band1 samples missing below it. Calling it old_highest_lambda misleads anyone reading the while loop, so I'm renaming it first_listed_lambda and leaving the loop condition and the 0.002 step exactly as they are. In the same method, the two file.word calls use 1+1 and 1+2 for columns 2 and 3. The comment already says columns 2 and 3, so literal 2 and 3 say the same thing without making the reader do sums.

Since Java 5, cloning a String[] returns String[] directly. That makes the casts in load() and getMemClone() noise, and I'm dropping them. In rbb, return_value is declared in the same statement as x, through a trailing comma, and then just returned. Splitting x into its own declaration and returning the expression directly keeps the formula c1/λ⁴/(e^x−1) identical. None of this changes results, so I am not touching compute or write.

The GUI side has the same habit and changes together with this. countBlankVariances and the print statement index s[10+10] and s[k+11+10], which are line 20 and the data rows from line 21. That matches the output_mem[21] offset in CalcSolar, and writing 20 and 21 makes that link visible. The local name variancesConstrainingCheck hides that it is a count of blank variances, so it becomes blankVariances. The >25 threshold and the -777 assignment stay as they are. For tests, I want the same input file to give identical compute() output and identical written files before and after, and a direct check that rbb returns the same values for a few lambda and temperature pairs.